The password eye toggle in the password reset and improve-mobile dialogs tracks its state with a flag whose name says the opposite of what it holds. Anyone reading or editing the toggle is likely to invert it by mistake. The flag's name should match its meaning, with no change in behaviour.

In `togglePasswordView`, when `passwordVisible` is true the code applies `HideReturnsTransformationMethod`, which reveals the text, and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, which masks the text, and sets the flag to true. So the flag is true exactly when the password is masked, and its name is inverted. `ImproveMobileFragment` has the same field and the same toggle, so I'll fix both together.

I'll rename the field to `passwordHidden` and leave the branches alone. I could instead keep the name and swap the branches and assignments, but that changes which transformation the first tap applies, and I don't want to change behaviour here. The field still starts false. Whether that matches the masked or unmasked state the input starts in from its layout still needs a separate look. A test should pin down the transformation method after one tap and after two taps, in both fragments, so the rename is shown not to change behaviour.